Two of YQClient's send routines keep the result of connectAndSend in a local called "wtf", and its handler has a dead local under case 1. Readers can't tell what the value means. Tidy this up with clear names, keeping behaviour unchanged.

In two places a background thread builds a message and calls connectAndSend, which blocks on the network. It stores the returned boolean in a local named "wtf", then posts it through handler as msg.obj, once with what = 1 and once with what = 0. The name hides that the value is a success flag. Also, the handler's case 1 reads msg.obj into a local "send" that is never used.

I'll rename both locals to "success" so the meaning is plain at a glance. I'll drop the unused "send" read and leave case 1 as a bare break. The values and the what codes posted to the handler stay the same, so nothing downstream changes. Since the names are local, no other code has to change. No new test is needed beyond checking that the code still compiles and the handler still receives the same what codes and boolean payloads.